The detail screen's library mark is written into the UI state on every emission from the library store, even when the saved value has not changed. Repeat emissions cause pointless state updates. The mark should update only when the title's saved status actually changes, and should always show the latest value.

Today, once the meta is loaded, the library mark runs `flowOf(metaId to type)` through `transformLatest(ContentFlowCollector(1, this))`. It then collects every value and writes `isInLibrary = saved as Boolean` into `uiState`. Nothing filters out repeated values. If the store re-emits the same saved state, perhaps when unrelated entries change or the profile's stores re-emit, `uiState` is copied again for no reason. Each value is also handled to completion, so a newer value cannot cancel an update that is still running.

The kind 1 branch of `DistinctLatestCollector` already does what I need. It takes the same `transformLatest(ContentFlowCollector(1, …))` upstream, applies `distinctUntilChanged`, and then uses `collectLatest` with an updater whose class I am renaming from `StateFlowUpdater` to `LibraryMarkUpdater`. I will call that branch with `this` as the scope, rather than adding `distinctUntilChanged` inline here, so the kind 0 and kind 1 paths stay together in one place.

That class builds `ContentFlowCollector` with a third argument that is always null. So `ContentFlowCollector` needs a secondary constructor that accepts and ignores it. The comments in the view model and in the hero UI test should name the new collector.

Tests should pin down the following:
- The first value still sets the mark.
- Pressing "Save to library" still flips it through the store.
- A repeated identical emission produces no further state update.